In the album grid, cells show the wrong album name, artist or cover art, often with several cells showing the same text while others stay blank or stale. This happens mostly while scrolling or after new cells are created. Each cell should always show the album, artist and art of the item at its own position, so the grid can be trusted to reflect the list.

GridItemAdapter keeps fileNameView, artistView and coverView as fields on the adapter itself. The inner GridViewHolder's constructor assigns them through findViewById, so each new holder overwrites them. onBindViewHolder then writes the album, the artist and the art into whichever views the most recently created holder left behind, not into the views of the holder it was given. RecyclerView creates a handful of holders up front and rebinds them later, so text and art land in the wrong cell and the recycled cell keeps old contents. The fix is to move the three view fields into GridViewHolder and have onBindViewHolder reach them through the cast gridHolder. I could instead look up the views again on every bind with findViewById, but caching them per holder is the usual pattern and matches the constructor that already exists. loadAlbumArt still takes the whole list plus the position, so songs and positions must stay aligned as before. The click listener is not part of this change.

The same shared-field pattern exists in MusicItemAdapter2, TrackGridAdapter, TrackGridLongPressAdapter, MusicListAdapter, SongGridAdapter and SongAdapter, so I will fix them the same way. A test should create several holders, bind them to different positions in arbitrary order, and check that each holder's own views hold the album and artist for its own position.